VipActivity no longer compiles against the shared task-result callback and DensityUtil locations. Across the app, screens use different method names for task results, and utilities sit in several packages. The activity should match the single callback contract and current utility package, so the VIP screen builds and still receives task results.

VipActivity implements TaskCallback, but it receives results through onTaskFinished. The TaskCallback interface in com.elvoria.nearby.callback declares onTaskResult(int, Map) as its one abstract method. It keeps onResult and onTaskComplete only as default forwarders. With the method still named onTaskFinished, the class leaves the abstract method unimplemented and its @Override has nothing to match, so it fails to compile. The fix is to rename the method to onTaskResult and leave its body alone.

Keeping onTaskFinished as a default is the other option, but that would keep the naming split going, and other screens such as GiftShopActivity and RecentChatActivity are also moving to onTaskResult. The DensityUtil import also moves to com.elvoria.control.tools, which is where the new dialog code imports it from. Whatever task reports id 1 has to call onTaskResult, probably through the interface, and that still needs a look. The body still unboxes "suc" as a Boolean, and a missing key would throw. A test should check that a result for task 1 reaches this method.